The playback report builder reaches into the utility classes in a confusing way: it gets the localized app name from the general-purpose helper class and does millisecond-to-second conversion through the formatting helper class. The helpers are being regrouped so that string and resource lookup lives with the formatting helpers and plain time-unit arithmetic lives with the common helpers. The report code needs to follow that regrouping and keep compiling. The JSON it produces must stay exactly the same: same app name, same second-resolution timestamps, same conditions for when each field is written.

Right now PlaybackReport uses two helpers. It calls CommonUtils.str2 with StringIds.app_name to fill the "app" header field. It calls FormatUtils.millisToSeconds everywhere a millisecond value becomes a seconds field: the header "time" from System.currentTimeMillis(), the per-bitrate "time", "sTime" and "eTime" in setPlaybackTimes, "maxPauseTime", and "sCurPos"/"eCurPos". Each result goes through putLong or putString, which update headerBytes or payloadBytes.

The helpers are in the wrong homes. Looking up a resource string is a formatting or presentation job. Dividing milliseconds down to seconds is plain arithmetic that belongs with the common utilities. Since the helpers are being regrouped that way, this class has to call them in their new places. The string lookup will sit on FormatUtils under a new name. The conversion will sit on CommonUtils under the same name, millisToSeconds.

I could leave forwarding methods behind in the old classes so nothing has to change here. That would keep the confusing split alive and give two names for the same thing, so I would rather update the call sites directly. This class has only a handful of them. Both helpers are static, so a call site can be switched without touching anything else.

The main risk is in the behaviour of the relocated helpers, not in this class. millisToSeconds has to keep exactly the same rounding as before, whatever that is, such as truncation or rounding. The byte accounting from putLong depends on the stored value, so any drift would show up in "time" and in the curPos and pause fields. I still need to confirm the CommonUtils version is a verbatim move. The same goes for the string lookup: the FormatUtils version must resolve app_name exactly as str2 did. Every guard in this class stays as it is: eventType != Integer.MIN_VALUE, the strict 0 < startTime and 0 < endTime checks, 0 <= maxPauseTime with eventType == 1, and 0 <= on the cursor positions for cases 3 and 5. Those guards keep deciding which fields appear, including the zero pause that the comment says is still recorded. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for them.

A test should build reports with fixed inputs and check the JSON. The "time", "sTime", "eTime", "maxPauseTime", "sCurPos" and "eCurPos" values should be the expected seconds. The cases that matter are values just below a whole second and a zero pause with eventType 1. The test should also check that the "app" field still carries the app name. The header and payload byte counts should match what the old helpers produced for the same inputs.